`/kb fix <player>` breaks when the target's first PermissionsEx group has no "color" option. The top-kills lines have the same problem. Such players should still be handled and listed, with their name shown uncoloured, rather than the command or the list failing.

Today the command reads the colour with `getOption("color")` on the player's first PermissionsEx group and immediately calls `.replace("&", "§")` on the result. When a group has no colour option, that lookup probably returns null. The replace then throws, so the sender never sees the "Behebe Fehler" message and the fix never runs. The top-kills builder passes the same lookup into `ChatColor.translateAlternateColorCodes`, which likely fails the same way on null.

I could wrap each lookup in a null check or ternary. Using the overload `getOption("color", null, "")` is simpler: world null, empty string as default. The colour then just becomes nothing, and the surrounding formatting still applies. I'll apply it at all three call sites so they stay consistent. A test should run `/kb fix` on a player whose group lacks a colour and expect "§7Die Fehler von §eAdmin §7wurden behoben.", with the name directly after `§e`.